The employee task list fragment no longer compiles. Its buildViews assigns view lookups straight to typed fields such as the swipe refresh layout, list view, progress bar, error layout, error message text, map containers and image views. The fragment's lookup helper probably now hands back a plain View, so these assignments fail. Several other fragments have the same problem. The fragment should build again and set up its views exactly as it does today, with no change in behaviour.

In buildViews, each findViewById result goes straight into a typed target: a SwipeRefreshLayout, a local ListView, a ProgressBar, RelativeLayouts, a FontTextView and ImageViews. That only compiles if the helper's return type is inferred from the assignment. The helper in GenericFragment probably returns View now, so every one of these lines fails to compile. RouteMapFragment could get round it by calling rootView.findViewById directly. I prefer an explicit cast to each field's declared type, because it keeps the lookups going through the fragment's own helper, matches what EmpNonWorkingDaysFragment, DashboardFragment and FuelSettingFragment are doing, and keeps the edit small. The findViewByIdOnClick call for iv_satelite_loc_container stays as it is. I still need to confirm that its return type fits that field.

The casts move the type check to runtime. If a layout declares error_message as a plain TextView, or rl_task_map as something other than a RelativeLayout, buildViews throws ClassCastException when it runs, since the compiler never checks findViewById results against the layout XML. So I need to check the layout XML against each declared type. After this step the adapter and scroll listener are still wired up the same way. A useful test inflates the fragment, runs buildViews without an exception, and checks that the list view has its TaskListAdaptor and scroll listener attached.